The ringtone player test calls the media player shadow's prepared listener by hand after starting RingtonePlayerActivity. That step is probably no longer needed, and it hides whether the activity's own listener really fires. The test should prove that playback starts without that help.

Right now the test sets up a 75000 ms media info for Bell.mp3 and starts RingtonePlayerActivity. It then calls shadowOf(screen.mediaPlayer).invokePreparedListener() before checking isPlaying, isLooping and the "01:15" total time. The comment says a device fires the prepared listener that is set after MediaPlayer.create, but the shadow does not. If the shadow's create path runs prepare() and posts the prepared event, rather than firing it at once, then the listener set after create still gets it once the looper runs. Calling it by hand then fires the listener a second time and hides whether the real path works. It can also make the test pass when the real path would fail.

I'll remove the manual call and replace the comment with one that explains why the listener still runs. The existing asserts then show that the activity's own onPrepared wiring starts looping playback and fills in the total time. No production code changes. If the event does not run before the asserts, the looper may need to be idled, and I'll check that when I run it.